When the home menu's panel data is replaced, the menu pager can keep showing the old grid pages, because existing page fragments get reused. After each data update, every page should show the current contents. Otherwise users see a stale menu until the pages are recreated.

Right now MenuViewPagerAdapter extends FragmentStateAdapter and relies on the default item IDs, which are just the positions. setListData swaps mListData and calls notifyDataSetChanged. Because page 0 still has ID 0, FragmentStateAdapter probably decides the fragment for that position already exists and keeps it. The MenuGridFragment built in createFragment with the old page data is never rebuilt, so the grid stays stale even though totalPage and page contents may have changed.

I'll keep a generation counter and bump it in setListData before notifying. getItemId will put the generation in the high 32 bits and the position in the low bits. containsItem will accept an ID only if its generation matches the current one and its position is below itemCount. Every old fragment then counts as gone and gets replaced. A per-page content hash could keep unchanged pages, but the existing comment already asks for a full refresh. A test should set data twice and confirm the pages show the second set, including when the page count shrinks.